The registration screen's verification-code field handlers and the post-login delay contain noisy numeric casts. Examples are substring calls written with (int)(0) and (int)(1), and timer scheduling written with (long)(500). These casts add nothing and make the code harder to read and review. The wanted outcome is cleaner code where these literals are passed directly. Behaviour must not change: each code box still keeps only its first character when more than one is entered, and the timed callbacks still fire after the same 500 ms delay.

In PrantoRegistrationActivity, the text-change listeners for Code1 through Code4 work the same way. When the input is non-empty they move focus to the next box, except Code4, which has no next box. When the input is longer than one character, they reset the box's text to _charSequence.substring((int)(0), (int)(1)). Separately, in the two response branches that schedule SHUVO_TIMER, the call is _timer.schedule(SHUVO_TIMER, (long)(500)). None of these casts does anything. The literals 0 and 1 are already int, and substring takes int arguments.

The delay argument needs a little more thought. Timer.schedule with a TimerTask and a delay takes a long, and an int literal widens to long automatically. Writing 500 alone therefore resolves to the same overload with the same value. I don't see an ambiguity concern here: the other two-argument schedule overload takes a Date, not an int.

The plan is to drop the casts and pass the plain literals. The surrounding logic stays exactly as it is, including focus handling and the empty-string checks. That means no helper and no shared constant, which keeps the edit small and leaves behaviour identical. The compiled result should be unchanged. Nothing else in the file has to change for this. If other screens use the same cast pattern, cleaning them up is probably a separate step.

A test would pin down two things. Typing or pasting a two-character string into any code box should leave only its first character. Each timer branch should still run its task after the 500 ms delay.